Loading a TI-TXT archive has two problems when one of its entries cannot be read. First, the archive stays open, so the file handle leaks and the file can stay locked. Second, a read error in the later entry-handling code is only printed to the console and then swallowed, so loading looks successful even though data is missing. I/O failures should reach the caller as real errors, and the archive should always be closed whether loading succeeds or fails.

Right now the loader opens a `LharZipDirectory`, calls `parseFile` once for each of the seven entries (INTVEC, CHECKSUM, TCVER, CODES, CODE, CONST, ISR), and only closes the directory after all seven calls. If any `parseFile` call throws, `zipDirectory.close()` never runs. The comment after those calls says that a missing entry is skipped and still counts as success, so failures are meant to show up only as exceptions. That design only works if exceptions actually propagate. Further down, though, a method catches `IOException`, prints the stack trace, and returns normally. In that case nothing bubbles up, and the s1–s7 results look clean even when the read failed.

I'll put the seven calls in a try block with the close in a finally block. I keep the booleans declared before the try. Every path that reaches the later checks has assigned all of them, and a throwing path leaves through the finally block anyway. In the catch block, I keep the stack trace print for continuity and add a rethrow of the exception wrapped in `UncheckedIOException`. I wrap it instead of declaring `IOException` because that method's signature doesn't declare it, and changing the signature would spread checked exceptions to its callers. One edge case remains: if `close()` throws inside the finally block, its exception replaces the original parse failure. That is acceptable here, but I should keep it in mind.

Callers now see a RuntimeException where they used to see silent success. I still need to check how the code that calls the parser reports errors, and whether it catches runtime exceptions. A test should feed an archive with an unreadable or corrupt entry and assert two things: the exception reaches the caller, and the archive file has been released.